When an archive cannot be read, ArchiveFileUtilities.getFile only logs a warning and carries on. Callers never learn that the read failed. They should receive the I/O failure so they can report it or recover, and not be left with a misleading result.

Today getFile splits the absolute path with getArchivePart and getEntryPart and then reads the archive inside a try block. Any IOException is caught and logged at WARNING as "Could not read" plus the archive part, and the method then falls through to whatever it returns afterwards. The declared exception is only FileNotFoundException, so the signature itself stops a read failure from propagating. The fix is to rethrow the IOException in that catch. I also widen the throws clause to IOException, which still covers FileNotFoundException because it is a subclass, and I add an @exception entry to the javadoc. The generic Exception catch keeps logging at SEVERE as it does now.

Widening the throws clause can break compilation for callers that catch only FileNotFoundException, so every call site needs a look and may need updating. The catch order does not decide this: an IOException rethrown from its catch block leaves the try statement and is never caught by the sibling generic Exception catch. A test should feed getFile a corrupt or unreadable archive path and assert that an IOException is thrown. It should also check that a missing file still surfaces as FileNotFoundException.